When an indoor render object has an empty Chinese name and its indoor object has no English name either, setZhNameAndBoundsize copies the null English name into mStrName_zh. The later text-measuring code is then likely to fail on that null. The Chinese name should fall back to English only when an English name actually exists. Otherwise the empty name should stay, so the placeholder-label path for empty-type objects still works.

Right now, setZhNameAndBoundsize returns early when mStrName_zh is null. If the name is empty, it assigns mIndoorObj.mStrNameEn to mStrName_zh with no check. Objects with no English name therefore end up with a null Chinese name after passing the null guard. The code that follows, including the placeholder logic for empty results on empty-type objects and the bound and text-size calculation, probably assumes a non-null string. So a missing English name likely causes a crash or a skipped label instead of the intended fallback.

The smallest fix is to guard the fallback. Copy the English name only when mStrNameEn is non-null, and otherwise keep the empty string so the existing empty-result handling runs. I considered substituting an empty string when English is null, but that would only reach the same state with more code. The doc comment also needs to say the fallback happens only when an English name exists. A test should cover three cases: an empty Chinese name with a null English name stays empty and gets the placeholder on empty-type objects, an empty Chinese name with a non-null English name takes the English value, and a null Chinese name still returns early.